The album rename click handler is out of step with the rest of the album code. The shared album cache and rename dialog now come from one common package. The cache's photo map, the dialog's message view and the fragment's activity accessor have settled names. This listener still points at the old package, field and method names, so it no longer lines up with its neighbours. It needs to use the shared classes and current names so the rename flow keeps building and behaves exactly as before.

Today RenameClickListener imports AlbumCache and RenameAlbumDialog from app.gallery.common. It reads the first selected bucket's photos from AlbumCache.albumMap and builds the dialog with bucketListFragment.getLifecycleActivity(). It sets "Loading..." on the dialog's message field and uses the same accessor for the "Enter File name" toast. Sibling code such as RefreshAlbumTask, RenameFileTask and DeleteFilesTask2 is moving to app.common.AlbumCache with a bucketPhotos map and to plain getActivity(). This file has to follow so all of them talk to the same cache object and the same dialog class.

The change is a rename only. I point the imports at app.common and read AlbumCache.bucketPhotos instead of albumMap. I call getActivity() wherever getLifecycleActivity() was used and write to renameAlbumDialog.messageView instead of message. I am not touching the control flow. Only the first selected bucket is looked up. The selection is still cleared before the task starts. An existing target directory still takes the path that hides the keyboard, closes the dialog and posts the AlbumExistsToast after 20 ms. The known fragility stays as it is: the lookup returns null when the bucket is not cached, or an empty list when the bucket holds no photos, and photos.get(0) then throws. That is out of scope here.

I still need to check that RenameAlbumDialog in app.common really exposes messageView and accepts the activity type getActivity() returns. A test should rename a cached album and check the cache gets the new key. It should also confirm that an existing target leaves the files alone, and that empty input shows the "Enter File name" toast.